In the puzzle screen's piece-building code, several local variables exist only to hold a value that is used once, or that is a plain copy of another local. A `tag` is filled from `valor_pieza` and then handed to `setTag`. A `porcentaje` just mirrors `ampliacion` and is then passed to the coordinate helpers and assigned to `margen`. These aliases make readers wonder whether the copies ever diverge, and they add noise to long, repetitive methods. Remove this redundancy so the code reads directly. Behaviour, layout and piece tagging must stay exactly the same.

In each of the piece-building loops of `Puzzle`, every piece gets an `ImageView` whose tag records which mask shape it uses. Each time, the code first copies `valor_pieza` into a local `int tag` and then calls `setTag(tag)`. In one of the methods, after `ampliacion = ancho/(r*2)`, a local `porcentaje` is set to `ampliacion`. It is then used as `margen` and as the first argument to `coordenadas_x_3` and `coordenadas_y_3`. Neither `porcentaje` nor `ampliacion` is reassigned between that copy and those uses, so the alias carries no separate meaning. It only makes a reader check whether it could drift.

The fix is to pass `valor_pieza` straight to `setTag` and to use `ampliacion` wherever `porcentaje` appeared, then drop both locals. I considered a shared helper for the repeated "create ImageView, set bitmap, set tag" steps, since the same block repeats across four methods. That is a bigger structural change, though, and this cleanup is meant to stay local and mechanical. I'll keep the loops as they are.

The one subtle point is autoboxing. `setTag` takes an Object. Before, an `int` local was boxed to `Integer`. Now `valor_pieza`, an `int`, is boxed the same way, so the stored tag is still an `Integer` with the same value. That matters because other code reads tags back with `(int) pieza.getTag()`, for example `getColoca_izquierda_3`, which switches on cases 0 through 7. I should also confirm `valor_pieza` isn't a long or another type in some branch. In the method I touch, it is declared as `int valor_pieza = 0`, which is reassuring. The other three methods still need a quick look.

Alongside this, similar single-use aliases elsewhere get the same treatment. In `Colocacion` the switch reads the tag directly. In `Mover` the code switches on `event.getAction()` directly and iterates `elementos` with an `int` loop variable. In `AdaptadorTitulares`, `nombre.split` is called without the `midividir` copy. In `VentanaConfig`, the code switches on `v.getId()` and writes straight into `num_piezas[0]` rather than through the `valor` array alias. That last one is the same array reference, so the writes are unchanged.

Tests should pin that the piece coordinates computed for a given `r` and width are identical to before, and that `margen` equals `ampliacion`. They should also check that each piece's tag is an `Integer` equal to its mask index. A drag-and-snap scenario would confirm the tag-based placement still works.